The list adapters built on BaseListAdapter override its hooks under inconsistent names. Some use createView, others newView, and the data and bind hooks vary as well (getCoaches, getDataList, bindHolder). Every adapter should override one clear, uniform set of hook names, so the adapters stay consistent and easy to maintain.

PeriodAdapter currently overrides createView to inflate item_reservation, which yields null when the activity has no inflater. It overrides createHolder to build a RangeCourtHolder. Other adapters call the same role newView. CoachListAdapter and EventAdapter name their list accessor differently, and CoachListAdapter binds through bindHolder. The name createView is especially confusing, because some fragments apparently have their own createView that stores the inflater, as BuyOrderAdapter's comment suggests. I'm settling on createItemView, createViewHolder, getItems and bindView across the base class and every subclass.

This is a rename only. The bodies stay as they are, including viewPosition being recorded and the null-inflater fallback. Because every override carries @Override, the compiler flags any subclass I miss. The abstract declarations in BaseListAdapter and its getView call sites must change too, and I still need to check the adapters not listed here. I don't think a behavioural test is needed. A build that compiles, plus one list screen rendering rows, confirms the wiring.